The Robolectric activity tests across the story, education, law and professional packages repeat the same boilerplate. Each one fetches the next launched activity with `shadowOf(activity).getNextStartedActivity()`, and each one waits for a toast by hand-writing an await lambda or an anonymous Callable around `latestToast()`. This noise hides what the tests assert and is easy to get subtly wrong. I want these checks to read as short, intention-revealing calls that behave the same way everywhere.

Today every navigation check outside the education test's `started(...)` helper calls `shadowOf(activity).getNextStartedActivity()` inline and then chains `.getComponent().getClassName()` or reads extras. Toast waits are written as `await(() -> "签到成功".equals(latestToast()))`. In the education test the same wait is still an anonymous `Callable<Boolean>`. This is the same idea spelled several ways. Each file also carries its own static `shadowOf` import for nothing more than this.

I plan to move both patterns into the shared test bases the tests already extend, `StoryTestBase` and `ServerTest`, probably adding to `ServerTest` so the story base inherits from it. That means a `next(Activity)` helper returning the next started Intent and an `awaitToast(String)` helper that waits until `latestToast()` equals the text. I prefer this to a per-file private helper like the existing `started(...)` in the education test. That approach would copy the duplication around instead of removing it. `started` itself can just delegate to `next`. `next` should take a plain `Activity` so subclasses such as `MajorCategoryActivity_` work. It should probably fail clearly when nothing was started, so the test doesn't hit a bare NullPointerException later. `awaitToast` has to keep the existing timeout behaviour of `await`. The repeated sign-in case matters: the test calls `ShadowToast.reset()` before waiting for the same text again, so the helper must not cache anything.

Once the uses are gone, the `shadowOf` imports in each file go. Any now-unused `Callable` import needs a look. The law test's static `Rows.row`/`count` imports also disappear, so `row` probably has to become reachable through the base class. That still needs checking. The existing assertions themselves stay unchanged and pin the behaviour.